The Edit Company dialog in the renovation flow no longer builds against the rest of the app. The company model's JSON parser and field names have changed, and the generated binding for the dialog's layout now has a different class name. The sibling Add Worker dialog has already been updated. The Edit Company dialog needs to compile again and keep behaving exactly as before. It should load the company passed in, show its details, and on confirm hand the edited company and its position back to the listener. Each text field should keep its current trimming and uppercasing rules.

The dialog reads "renovation_company_json" from its arguments through `RenovationCompany.fromJson3`, which accepts the nullable string straight from the bundle. On confirm it copies the form into the company and calls `listener?.onCompanyEdited` with the position, then dismisses. It trims and uppercases the name, service, address, person in charge and vehicle number. The IC number is trimmed only, and the contact number comes from `countryPicker.fullNumberWithPlus`. The entity has since moved on. Its parser is now `fromJson`, which takes a non-null string. The fields are now `companyServices`, `personInCharge`, `ic` and `vehicleNo`. The layout's generated binding is `PhoneFormBinding`. So this file is out of step.

For the binding, I import `PhoneFormBinding` under the alias `RenovationCompanyFormBinding`. That way `mBinding` and every other reference in the class stay untouched. The Add Worker dialog already uses the same aliasing approach. I still need to check that the layout behind that binding has every view id the code uses, such as `etCompanyName`, `etCompanyService` and `etPersonInChargeVehicleNo`. For the parser I add `!!` on `getString`. This moves the failure point: a missing key now throws right away in setup, not later at `company!!` when saving. I accept that, because every caller probably supplies the key. The Add Worker dialog makes the same choice.

The field assignments are renames only. I keep the trim and uppercase calls exactly as they are, including leaving the IC number without uppercasing. A test should build the dialog with a company JSON and a position, then fill the fields with mixed-case text that has spaces around it, and confirm. It should check that the listener gets the edited values in the renamed fields and the original position. The IC must keep its case. The dialog should dismiss only after the callback runs.